The modem capability walk that reads the modulation/capacity table is out of step with the reworked terminal command framework. Its callbacks, its error reporting, the way it ends a walk, and its calls to the modulation model and the observer still use the old names, so it no longer fits alongside the other terminal commands being moved over. It needs to be brought in line while behaving exactly as before. It should read the same four fields per capability, report the same errors for unsupported modulation or capacity, stop quietly at a zero modulation code, and clear and fill the observer in the same way.

Today the command works through start, resume and apply. start sets mode 2, resets lastCapability to 0 and queues the speed fields. resume queues them again from wherever the walk has reached. apply decodes one row: the capability index, a data rate scaled to three decimals, a Modulation built through Modulation.create, and a CircuitRate from the channel count. It reports unsupported values through showError and ends the walk with abort. Field requests are keyed off getBaseOid, and the observer is driven with clear and update.

The need comes from the shared base class and its collaborators. The other terminal commands are being moved to a common vocabulary: onReceive and onRead for the read phases, onValues for a returned row, setStateCode, getReadKey, addErrors, and finish to end processing. PluginHandler, the aux loopback processor and the ODU Tx band item all follow that pattern. This command has to match, or the framework will probably never call it. The modulation value type also needs moving to Snapshot with valueOf and getType. The observer needs moving to clearAll and add. I will check that those signatures line up.

I'm doing a straight rename rather than a wrapper that keeps the old names and forwards to the new ones. The other commands are being converted directly, and keeping two sets of entry points on one class would only blur which ones the framework actually calls. abort becomes finish at all three exit points. PluginHandler now routes its own abort through finish, so finish is the common way to end a command. The comment in apply says the observer is left untouched on an unsupported modulation, and that still holds because nothing touches the observer before those returns. stopWith stays empty.

The edge cases all carry over unchanged. onReceive must still reset lastCapability to 0 so a fresh read starts at the top of the table, while onRead must not reset it. addSpeedFields must keep the request order 21, 18, 19, 20, because onValues reads values[0] as the row and capability index and values[1] as the protection/modulation field. A type of 0 ends the walk without delivering the row and without an error. Capability 1 clears the observer before the first add. lastCapability only advances after a row has been delivered. The capacity failure path must still report the raw bandwidth value in its message.

A test should pin down that onReceive queues four IntegerObjects against getReadKey with indexes 21, 18, 19 and 20 at index 0, and that onRead queues them at the last delivered capability. It should feed onValues a capability-1 row and check clearAll followed by add with the decoded rate, snapshot and power. A row whose modulation type is 0 should finish with no add. An unsupported modulation or channel count should produce the three-line error through addErrors, finish, and leave the observer untouched.